The location-service provider in the DI setup uses opaque references: helper classes named `c0.n.c.i`, `y.c.d_2`, `b0.a.a` and `d.f.a.d.f.e`, whose meaning is unclear. Its `get()` returns a bare `Object`. Because of this, nobody can tell what contract the class implements, what it hands out, or how it checks Google Play Services. It should read as a normal Dagger factory over injected providers, with a typed result and plainly named null checks and availability calls. The selection behaviour must not change: use the Play Services service when Play Services is available, otherwise the Android one.

Today `LocationServiceProvider` implements an interface called `y.c.d_2` and holds three `b0.a.a` fields, one each for the `ViewContext`, the `AndroidLocationService` and the `GooglePlayServicesLocationService`. Its `get()` returns `Object`. The static `provideLocationService` calls `i.e` on each argument. It then reads a static `d.f.a.d.f.e.c` into a local variable, calls `d.f.a.d.f.e.d_5.c(context)`, and returns the Play Services service when that result is 0 and the Android service otherwise. The logic is fine. The problem is that none of those names says what it is. From how they are used, `i.e` is a Kotlin non-null parameter check, `y.c.d_2` is Dagger's factory contract, `b0.a.a` is an injectable provider, and the availability call is Google's Play Services check.

I'll spell these out as `Intrinsics.checkNotNullParameter`, `dagger.internal.Factory`, `javax.inject.Provider` and `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`. An alternative would be to keep the opaque imports and only add comments. That would leave the real contract hidden from the compiler and from readers, so I'm not doing it. The sibling providers in the same DI packages are being converted in the same way: the analytics, Mixpanel and database query providers all move to `Factory<T>` with `javax.inject.Provider` fields and `Intrinsics` checks. Doing this one to match keeps the package consistent.

The factory needs a concrete type argument. The method currently claims to return `LocationService`, but I'm typing it, and `get()`, as `SettingsFetcher`. Both concrete services are returned through that type, so it is probably their shared interface. I still need to confirm that `AndroidLocationService` and `GooglePlayServicesLocationService` both implement it, and that whatever consumes this binding expects that type. If it does not, the graph won't compile. The `app.location.LocationService` import then goes away.

Behaviour should stay identical. The comparison stays `== 0`, the value the Play Services API uses for success, and any other code still picks the Android service. The check runs on every call, so the choice follows current availability. All three providers are still resolved on each `get()` even though only one result is used; I'm keeping that as it is, since changing it is a separate decision. The unused `availability` local becomes `GoogleApiAvailability.getInstance()`, replacing the static field read, and I'm leaving it in place for now. Null-check message strings stay exactly as they are, so error text is unchanged.

A test should pin down the selection. With a context for which the availability check returns 0, `provideLocationService` returns the Play Services instance. For any non-zero code it returns the Android instance. Passing null for any argument should fail with a message naming that parameter. A compile-level check that `get()` is typed as `SettingsFetcher` and that the component still builds will catch a mismatch in the binding type.